The RN fragment still gets its trigger/provider through the old WubaRNTrigger.get(this) entry point. That is in every lifecycle callback, in bundle loading, in the loaded-state check and in event sending to JS. The rest of the RN code has moved to a different way of looking up the trigger, so the fragment is out of step with it and probably no longer builds. The fragment should use the current lookup everywhere. Its behaviour must stay exactly the same: loading, pausing, destroy, activity results and JS events.

WbuRNFragment does not keep a provider field. It asks WubaRNTrigger.get(this) for the provider again each time it needs one: in onCreateView, onViewCreated, onResume, onPause, onActivityResult, initData, loadBundle, the destroy path, isRNHadLoaded, notifyJSPageFinish and emitEvent2React. Each of those calls is the coupling point. The project now gets a fragment's trigger through RNTriggerProvider.getTrigger(this), so I will switch every one of these call sites to that lookup. I will not keep the old entry point alive as a shim.

I considered storing the provider once in a property. That would cut down the repeated lookups, but it changes semantics I do not want to touch here. In onCreateView the fragment calls onDestroy on a provider whose bundle has not loaded yet. onViewCreated then calls loadBundle, which asks for the provider again. A cached reference could keep pointing at a released object. Re-querying on each call keeps the current behaviour, whatever it is. So I keep the one-for-one replacement, including the places that call get twice in a row, such as loadBundle's isDebug check and its onPageEnd/onPageStart calls.

The main thing I need to confirm is that getTrigger(this) returns the same per-fragment instance across calls, as the old get did. Otherwise state such as isBundleHadLoaded, isDebug and getProtocolData would be lost between onViewCreated and initData. I also need to check what it returns right after onDestroy: the create path relies on onViewCreated then getting a provider that reports the bundle as not loaded and can start onPageStart again. That needs a look in the provider class. The guarded paths must keep working unchanged. onPause skips the provider once mIsFinish is set. The destroy path hands provider.onDestroy to activity?.runOnUiThread and sets mIsFinish so release happens only once. isRNHadLoaded still returns true when RNConfig's loadState is 1 or the provider reports the bundle loaded.

One unrelated compile fix is needed. In the title-bar toggle, findViewById is called as findViewById<View>(R.id.layout_titlebar). Probably the findViewById this class resolves to does not take a type argument, so I will drop it. The result is still null-checked with the elvis return from the Runnable, and only its visibility is set, so a plain View is enough.

Other places probably change together with this one. Any other fragment or activity that calls WubaRNTrigger.get needs the same update. The RN manager's registerFragment(0, this) debug path should still find the trigger for the fragment it registers. I should search the project for remaining uses of the old entry point before removing it.

A test should pin down several things. Two getTrigger calls for the same fragment return the same instance. A fragment whose bundle is not loaded destroys its provider in onCreateView, then starts loading in onViewCreated. In debug mode, loadBundle registers the fragment with id 0, calls onPageEnd and shows content. Otherwise it calls onPageStart. After the destroy path sets mIsFinish, onPause no longer reaches the provider. onActivityResult forwards to the provider before the RESULT_CODE_APP_UPDATE handling. notifyJSPageFinish sends "prepare_finish_page" with a null payload.